Equality and hashing helpers are scattered across several odd or poorly named classes (UiHelpers, HashMath, Formatter, HashSteps). HandoutChange should use the project's shared equality and hash utilities so these methods read consistently with the other value classes, with no change in behaviour.

HandoutChange.equals first checks identity, then the type, then compares kind by reference. It compares since, was and now through UiHelpers.equal. hashCode folds kind, since, was and now with a factor of 31 through HashMath.mix, and was is passed to it as an object, so it probably may be null. Nothing here is wrong in behaviour. The trouble is that a UI helper class does object equality, and a differently named mix routine does the hashing, while DigFacts, DigRecord and RelativeQuadTo are moving to HashUtils.combine and HashUtils.mix. I'm routing these calls through Equality.areEqual and HashUtils.combine and keeping the argument order the same. That includes the seed expression and the trailing 31.

The main risk is the hash value. HashUtils.combine has to handle null the way HashMath.mix did and give the same result, and Equality.areEqual has to treat null the same as UiHelpers.equal. Both still need a check before the old helpers go. The comment about kind, since and now throwing NullPointerException still holds. A test should pin hashCode to a fixed value for known inputs, including a null was, and check that two equal instances have equal hashes.